Removing the project keyword chip from the filter leaves a single space as the project code rather than an empty value, so the filter still looks project-constrained. Also, chips in the deletable state can keep a stale tap handler from reuse. Clearing a keyword should fully reset it.

In KeyWordsAdapter, the "checkProj" branch of the delete switch calls mFilter.setProj("") and then mFilter.setProjCode(" "). The neighbouring branches, such as "checkState", reset their fields to an empty string, so the lone space looks like a slip. Anything that checks the code for emptiness probably treats " " as a real project code, so removing the chip does not actually drop the project constraint. I'll set it to "" to match the other branches rather than trimming at each consumer.

In onBindViewHolder, the deletable branch sets the grey text colour, the keyword_bg background, shows keyWordDel and attaches a delete listener, but it never touches the listener on keyWordText. Since holders are recycled, a text listener set in another bind state can survive, so I'll clear it with null in this branch. A test should confirm that deleting the project chip leaves the project code empty and that tapping the text of a deletable chip does nothing.